Tapping an item in list screens such as delivery, sign, car-to, home and my-address opens a detail screen by forcing the row's bean into an Intent extra with an unchecked cast. A bean type lacking the right interface would only fail at tap time. Beans should pass cleanly and be compiler-checked.

Right now the click handler in The_DeliveryActivity, which opens SelectCompanyActivity with the "bean" extra, looks up the row via getPositionForView, and each handler calls putExtra with the item cast to Serializable. The cast compiles against any non-final class, so the compiler never checks that the bean can actually travel in an Intent. If the type doesn't implement the interface, the failure is a ClassCastException when the user taps.

I'd rather have the bean classes declare that they can be passed. Then I can drop the cast and the now-unused java.io.Serializable import, and putExtra resolves to the matching overload from the static type. The same pattern appears in SignActivity, HomePagerFragment, CarToActivity and MyAddressActivity, so all of them change together. Each bean class has to implement the interface, or the call stops compiling. On the receiving side, the reads of "bean", "CarToBean" and "Data" still need a look to check they use the getter that matches. A test should open each detail screen from a list tap and confirm the same bean arrives intact.